The home tab's journey test only covers tapping the house manager entry and adding listings. It never checks what the tab shows on arrival. A broker opening the home tab should see the back office's ads in the top banner and a badge with the number of customers' demands they have not yet answered. Nothing guards either, so a regression in the banner or the unanswered-demand count would go unnoticed. The test should pin both down, using demands that real customers would submit.

Today the test's setup starts the server and stores verification for the two broker phones, and nothing else. The test signs in, waits until the broker is certified (getIsValid() == 2), opens HomeActivity and goes straight to the house manager entry. The banner and the demand counter on the home tab are never looked at. There are also no customer demands on the server, so an unanswered count would have nothing to report.

In setup I'll store two demands through the server's "Demand"/"AddDemand" endpoint. Each gets a DemandType, a customer UserName and a ProjectName, so it looks like what a real customer would post. Storing them through the server rather than stubbing the view keeps the check honest end to end.

On the home tab I'll wait for banner_adv to hold exactly two images, which I expect to be the back office's two ads. The exact count probably depends on what the test server seeds, and that still needs a look. Then I'll wait for tv_robguest_demand to become VISIBLE and assert that its number is at least two. I'm using ">= 2" rather than "== 2" because other tests or seeded data may add demands of their own. The assertion message is the text itself, so a failure shows what was displayed.

Both checks use StartRunner.await because the data arrives asynchronously. A plain assertion right after the home tab opens would be flaky. The class comment also needs updating so it describes the home tab check along with the listing flow.